The composable screen panels compare the stored composite key hash with the current one through an unclear helper, f5.k_2.a, which obscures what the check does. The check should state plainly that it is an equality test, and it should work the same way in every screen panel.

In ListContentPanel, the composer writes the composite key hash through g2.s_2.w in two cases: when composer.S is set, or when f5.k_2.a reports that composer.O() is not the same as Integer.valueOf(compoundKeyHash). The helper's name says nothing, so anyone reading the code has to guess that it is a null-tolerant equality test. I plan to use Kotlin's Intrinsics.areEqual in its place. That call says outright that it tests object equality, null included. The other panels get the same swap, and SubscriptionInfoContent also moves from f5.k_2.e to checkNotNullParameter. Sticking to the standard runtime methods keeps every screen consistent.

The condition and what it does must not change. The hash is still written when S is true or when the values differ, and it is left alone when they are equal. I still need to confirm that f5.k_2.a tolerates null the way areEqual does when O() returns null. Here I only add the import and edit the single call. A test should check that an unchanged hash is not written again and that a changed hash is written.